The shimmer modifier still depends on a set of helper classes: `animation.Animations`, `brush.BrushFactory`, `graphics.ColorFactory`, `unit.IntSize`. It also casts its composer to the concrete `ComposerImpl`. It reaches into internals like `packedValue` and `valueState`. We want the modifier built against the public Compose API: the `Composer` interface, `androidx.compose.ui.unit.IntSize`, the standard animation specs and the project's shared `app.compose` helpers. That lets the old helper packages go away. The shimmer has to look and move the same as now: the same sweep range, the same colors and the same diagonal gradient.

Right now `invoke` casts its composer argument to `ComposerImpl`. It remembers a `MutableState` seeded with `new IntSize(0L)` from the `unit` package. It then builds the sweep with `Animations.animateFloat` from a private `animation` package. The width comes from reading the `packedValue` field directly, and the animated value comes from `valueState.getValue()`. Colors are wrapped in `ColorFactory`, and the gradient comes from `BrushFactory.linearGradient`. All of that ties the modifier to a parallel set of helpers instead of Compose's public surface, and the sibling shimmer and checkmark code is moving off those same helpers. If this file keeps its old imports, the old packages can't be retired.

Most of the fix is substitution, and the maths stays untouched. The composer becomes the `Composer` interface. Every call used here (`startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`) exists on the interface, so nothing needs the concrete class. The initial size becomes `app.compose.Geometry.boxIntSize(0L)`, the same boxing helper the other shimmer uses, so the remembered state holds a real `androidx.compose.ui.unit.IntSize`. Reads then go through `getPackedValue()`, keeping the existing `>> 32` for width and `& 4294967295L` for height. With width 100 and height 40, the sweep still runs from -200 to 200, and the end point is still one width right of the start at full height.

For the animation I call `InfiniteTransitionKt.animateFloat` on the result of `rememberInfiniteTransition`, as before. I keep the trailing arguments `null, composer, 4104, 8` and read the value through the state's public `getValue()`. The spec is the part I have to get right. The old code passed `tween(durationMillis, 0, null, 6)` and `infiniteRepeatable(..., 0, 6)`. The trailing 6s look like default masks, so the easing and repeat-mode arguments were probably left at their defaults. I write those defaults out explicitly: `AnimationSpecKt.tween(durationMillis, 0, EasingKt.getFastOutSlowInEasing())` wrapped in `app.compose.Animations.infiniteRepeatable(..., RepeatMode.Restart)`. That assumes the Compose defaults are FastOutSlowIn easing and Restart. Stating them avoids leaning on synthetic default bitmasks, and it matches how the sibling shimmer passes its easing directly. The type of the result remains `InfiniteTransition.TransitionAnimationState`.

Colors go through `app.compose.Colors.box(...)` for base, highlight, base, into the same `Color[]` list. The brush comes from `app.compose.Drawing.linearGradient` with the same packed `start` and `end` longs. I could have hand-rolled the boxing with constructors, but the shared `app.compose` helpers already exist for the other files. Using them keeps one place that knows how to box inline classes.

Edge cases to keep: before layout reports a size, the state is 0 by 0. The animation then runs from 0 to 0 and the gradient collapses to a point, same as today. The `BackgroundKt.background` call stays on `RectangleShapeKt.getRectangleShape()` with alpha 1.0f, and the second remembered group below is untouched. I should check that `Drawing.linearGradient` accepts packed offsets with this argument order, and that the `Geometry`, `Colors` and `Animations` helpers match the signatures assumed here. The imports also need cleaning up: `AnimationSpecKt`, `EasingKt`, `InfiniteTransitionKt` and `RepeatMode` come in, and the old package imports go out.

A test should pin down the behavior, not the wiring. With a size of 100 by 40, the animated start should span -200 to 200 over `durationMillis` and restart rather than reverse. The end point should be start plus 100 in x and 40 in y. The gradient colors should be base, highlight, base in that order. A zero-size case should yield a start and end of (0,0) without throwing.